The network task classes carry leftover clutter that makes them harder to read and maintain. The repair-handling task builds a Gson instance it never uses, still imports Gson, stores the URL in a throwaway local before returning it, and names the decoded body `serustr`, an unclear name. It also calls `toString()` on a value that is already a String. Behaviour must stay exactly the same.

In `BaoxiuchuliTask`, `getUrl()` formats the request URL from the Hawk "key_ip" value, the appid, and the GB2312-encoded `id` and `jieguo`. It puts the result in a local `url` and returns it. The run method fetches the bytes, decodes them as "gbk" into `serustr`, creates a `new Gson()` that nothing reads, and sets `event.result = serustr.toString()`. The Gson object and its import are dead code. The `toString()` call does nothing because the value is already a String, and the local in `getUrl()` adds nothing.

I'll return the formatted string directly and rename `serustr` to `response`. I'll drop the unused Gson and its import and assign `event.result = response`. The GBK decoding, the URL parameters, the encoding calls, CODE_OK on success and the existing catch path all stay as they are. The sibling tasks (`BaoxiushenqingTask`, `ContactsTask`, `ChooseDeptTask` and the other repair tasks) share this pattern, so I'll clean them the same way. Where a task parses JSON, the parse result goes straight into `event.result`. A test should check that the built URL and the posted event's result and code are unchanged for a sample response.